When a new submission is started through `handleSubmission(scope, submitFlow)`, it can cancel itself instead of the submission that is already running. A cancelled submission also swallows its cancellation and returns normally. Each new submission should replace only the earlier one, and cancellation should reach callers.

Inside the launched coroutine, `handleSubmission(scope, ...)` reads `_lastSubmissionJob`. By the time the body runs, that field can already hold the new job. So it may cancel and join itself, and the earlier submission keeps running. Whether this happens depends on the dispatcher, so I want to avoid a timing-dependent fix. I will capture the previous job in a local before calling `scope.launch`, then cancel and join that local inside the coroutine.

In the suspend overload, the cancellation branch resets `_isSubmitting` and `_isSubmittingEvent`. When `autoThrowError` is set, it also posts the error to `_mainErrorEvent`. It then falls through to `return succeeded`. That lets a cancelled coroutine carry on as if nothing happened, which breaks structured concurrency. I will keep the state reset and the error reporting, then rethrow the error. I also need to update the comment to say so.

Callers that relied on getting a Boolean back after a cancel probably need a look. Tests should cover two things. First, two quick calls in a row: the first is cancelled, the second completes, and neither cancels itself. Second, a cancelled call: it propagates `CancellationException` and leaves `isSubmitting` false.